Every Robolectric test class repeats the same setup after simulating a fresh process: settle, fetch the application, and, in some classes, clear the started services. Some classes skip that last step, so services started by earlier tests can leak into later ones. The simulated new process should come back clean in every class, from one call.

Today Host.newProcess settles pending work and nulls the static instance fields of App and NgnEngine. It then calls App.getInstance() on the main thread and returns nothing. Each test's @Before then calls Host.settle() again, reads RuntimeEnvironment.getApplication(), and sometimes calls shadowOf(app).clearStartedServices(). CallFeaturesTest, FaxTest and ReportTest skip the clearing, so a real new process and the helper disagree about which services were started. I will have newProcess take the application, clear its started services and return it. Its contract then covers forgetting services too, and the doc comment should say so.

I considered making clearing an option, but a fresh process never carries over started services, so doing it always is correct. The extra settle in callers probably isn't needed once App is re-created synchronously. That still needs a look, because App's start may post work, and services it starts before the clear would be lost. Every caller's @Before collapses to app = Host.newProcess(). A test should check that startedServices is empty after the call.